The global holder for the service locator in the utils package has a one-letter name, `F`, which tells a reader nothing at call sites. Tests reach the DI container through it constantly, as in `F.serviceLocator!!.instance<Store>()`, so the name should say what it holds. The rename should not change behaviour, and every caller, including the test suites, needs to keep compiling.

Right now the login test, and probably most Robolectric tests, pull the Store, shared preferences and the database out of `F.serviceLocator`. The call sites vary a little. Some go through `.dkodein.instance<...>()` and some call `instance<...>()` directly on the locator. But they all depend only on the holder's name and its nullable `serviceLocator` property. I am giving the holder a descriptive name, `ServiceLocatorHolder`, rather than adding an alias or a wrapper and leaving `F` in place. A second name for the same global would only spread the confusion.

Because this is a pure rename, the property, its nullability and the `!!` at call sites all stay as they are. Only the import and the qualifier change in each file. In this test that means the `loginState` and `prefs` getters. Other tests need the same edit: the favorites, events, app settings, products, notifications and push subscription tests, plus production code that references `F`, which I still need to search for. No new test is needed. The existing suites compiling and passing is what confirms the rename is complete.